When XBRL validation with a processor throws an exception, the instance stays marked as being "on validation" for good. Any later validation attempt or state check then sees a stale in-progress flag. A failed validation should leave the object in a clean, not-validating state.

Right now the code sets OnValidationBit in flags, then calls mergeXBRLValidation(processor) and wraps the result with XBRLValidationReport.assumeIfEmpty. It clears the bit only after that call returns. If performXBRLValidation throws somewhere inside the merge, the clear never runs. The comment even states that the bit stays set. Whatever checks that bit afterwards probably treats the object as still validating, possibly forever. I want the bit cleared on both the normal and the exceptional path. A try/finally around the merge assignment does that without catching or swallowing the exception, so callers still see the failure.

On failure theReport is not reassigned and the exception still skips htValidationPerProcessor.put, so the processor is not recorded. That keeps a failed processor from counting as done. I'll update the comment to say the bit is cleared. A test should use a processor that throws from performXBRLValidation and check three things: the exception propagates, OnValidationBit is clear afterward, and the processor's name is absent from htValidationPerProcessor.